The list adapters name their bulk operations inconsistently: some fragments call addAll, others setItems, for the same kind of work. The adapter API should use one naming scheme, so appending and replacing data read the same in every topic detail screen.

Right now TopicDetailNormalFra fills its TopicDetailAdapter by calling addAll with the product list. It adds single items such as TopicDetailAdapterTimeItem and TopicDetailAdapterShareItem through addItem. It also calls addAll when comments arrive, then notifyDataSetChanged. TopicDetailWebFra does the same for comments, and TopicDetailDcFra replaces its product list with setItems. The base adapter's bulk methods are being renamed to addData for appending and setData for replacing. Every caller has to follow, or the build breaks.

I'm keeping behaviour identical. addData should append exactly as addAll did, and setData should replace exactly as setItems did. The order of product list, time item and share item must not change, and notifyDataSetChanged stays where it is. The early return for empty comments stays too. Other adapter subclasses and callers probably also need updating, so I'll search for any remaining addAll or setItems uses. A test should check that item order and count after addData match what addAll produced.